Across the app, calls that open the shared "Options" preferences pass a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every call site should name the private mode explicitly, so readers see at once how preferences are opened. Behavior must not change.

In MapaActivity, onCreate opens the "Options" preferences with a literal 0. The static helper saveSelectionAndOpen also opens that.prefsName with a literal 0. The same literal shows up in many activities, adapters, a fragment and a broadcast receiver. Zero is the value of Context.MODE_PRIVATE, so the constant gives identical behavior and only makes the intent readable. I'm choosing the platform constant over a local named constant or a wrapper helper. It is what readers recognize, and it keeps each call site unchanged otherwise.

Where a file doesn't already import android.content.Context, I need to add the import. MapaActivity needs it, and so do a few others like RemoveAdsActivity. Classes that receive a context parameter probably already import it, but each one still needs a compile check. The file name stays the same ("Options" or that.prefsName), so stored data is read as before. No new test is warranted beyond confirming the build and that saved settings such as "modo" and "compra_noads" still load.